Several variable names in the app are misspelled or say nothing about what they hold. In the image-loading view's wait loop, the counter is called `rCound`, for example. The confusing or wrong names should be replaced with clear ones so the code is easier to read and maintain. Behaviour must not change.

In ImageLoadingView's run path, the loop waits for the stream's available byte count to hold steady. It polls `is.available()` every 50 ms. Whenever the count differs from `nowAvailable`, it resets the counter to zero. It exits once the counter reaches `maxRound` (40). The counter is named `rCound`, which reads like a typo and hides that it counts consecutive stable polls. I'll rename it `roundCount` in its declaration, the reset, the loop condition and the increment. The comparison, the sleep and the reset logic stay exactly as they are, so the timing is unchanged.

This is part of a wider naming cleanup. `intex` becomes `index`, `mdrawabble` becomes `drawable`, and the Treatment names in the provider screen become Provider and Category names. Since the renamed `ProviderListview` field is referenced by tests, those tests must follow the rename. The local in this file is private to the method, so nothing else needs to change. A missed occurrence would leave an undeclared name that fails to compile, so an accidental slip would be caught.